When a filebox download fails, the app still treats it as finished and tries to open the file in a viewer, even though nothing usable was saved. A failed download should count as a failure, so the user is not sent into a viewer with a missing or broken file. A successful download should still open as it does now.

FileDownloadManager's completion receiver unregisters itself on the first ACTION_DOWNLOAD_COMPLETE broadcast. It only checks whether the broadcast's id matches downloadID. If it matches, it treats the download as a success and goes on to open the file. DownloadManager sends that same broadcast when a download fails, so the id alone cannot tell success from failure. I plan to query DownloadManager for downloadID and read COLUMN_STATUS, and call callback.onFailed() unless the status is STATUS_SUCCESSFUL. If the cursor is empty, moveToFirst() is false and that counts as a failure too. I close the cursor after reading it. The existing id-mismatch path stays and just joins the new condition.

This breaks the test helper that fakes a completed download. It copies the file and sends the broadcast but never sets a status, so the shadow request must be marked STATUS_SUCCESSFUL before the broadcast goes out. A new test should tap "Welcome pack", set the shadow request to STATUS_FAILED, send the completion broadcast for id 0, and assert that no activity is started. Together with the existing welcome-pack test, that covers both outcomes.